The booking design container screen still uses the old forms of several shared APIs: the header's back handler, the booking-data design checks and the activity's login token. Those APIs now have a different shape, so this screen is out of step and probably no longer builds. Bring it in line with the current forms. Back navigation, the hand/foot/no-section choice for design search and the favorite-tab tracking for logged-in users must all work exactly as they do now.

Right now the fragment wires back navigation with `binding.vHeader.setOnBack { onBack() }`. It reads `isHandAndFootDesign`, `isNoDesign` and `isHandDesign` as properties on `bookingData`, and it reads `token` as a property from `BaseActivity` in two places. The first is the tab-selected listener, where a non-blank token and `!isOpenFavorite` gate the favorite tracking. The second is the tab-strip setup, which uses the null-safe `as?` cast. The shared pieces are changing shape. The header probably exposes an assignable `onBack` lambda. The booking data probably answers the design checks as functions. The activity probably provides `getToken()`. The sibling booking fragments are being moved to the same forms.

I could keep the old call sites by adding extension properties or wrappers over the new API. That would leave two ways to reach the same state, and this fragment would not match its siblings. So I'll update the call sites directly and keep the logic as it is. The `when` that picks the search section must keep its order. Hand-and-foot or no-design bookings give null. In two-choose mode with `footId != -1L`, or outside two-choose with a hand design, it gives `NailType.HAND.value`. Everything else gives `NailType.FOOT.value`. The tab-strip path must stay null-safe, so it becomes `?.getToken()`. A test should check each branch of that section mapping. It should also check that favorite tracking fires only for a non-blank token when the screen did not open on favorites, and that the header's back action still calls `onBack()`.